The code still wraps `findViewById` results in explicit `(TextView)` casts. Since `findViewById` became generic, those casts are redundant, and lint and IDE inspections flag them as noise. The view lookups should read cleanly, with no change in behaviour.

In `initView`, `tvTitle` and `tvDesc` are assigned from `infoWindow.findViewById(...)` through explicit `(TextView)` casts. The inflated `View`'s `findViewById` is generic in the SDK level this project targets, probably API 26 or later. It infers the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop them and rely on inference, since the fields are already typed `TextView`. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, just from the inferred cast. The `com.niexg.base.R.id.tv_desc` reference stays as it is, because that id lives in another module's R class.

The same redundant cast exists in `PrivacyProtocolDialog` for `contentTv`, and I clean it up at the same time for consistency. No test needs to change beyond confirming that the project still compiles and the views still bind.